The comments toolbar coroutines, starting with ToolbarPinAction, are typed against a project-local continuation handle and suspend marker rather than the standard Kotlin coroutine types. This makes them inconsistent with the SuspendLambda machinery they extend and with the rest of the coroutine code. They should use the standard continuation type and the standard COROUTINE_SUSPENDED marker, keeping their behaviour unchanged.

Right now ToolbarPinAction takes a ContinuationHandle in its constructor. Its three-argument invoke casts the incoming continuation to ContinuationHandle before building a fresh instance and calling invokeSuspend with Unit.INSTANCE. invokeSuspend captures SuspendMarker.COROUTINE_SUSPENDED in a local, calls ResultKt.throwOnFailure, and then reaches the fragment's view model. The class extends SuspendLambda and passes arity 3. The handle and marker it uses are wrappers defined in the project, not the kotlin.coroutines types, so this class speaks a different vocabulary from the runtime it sits on.

I'm changing only the types. The constructor parameter and the cast in invoke become kotlin.coroutines.Continuation, and the local marker becomes CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I'm keeping the variable name suspendMarker, the super(3, …) call and the rest of the body as they are, so behaviour shouldn't move. The sibling Share, Tap and Reply actions need the same edit. The two-argument lambdas InputFieldListener and ObserveUpdatesCoroutine also need it, and their create override is renamed to y to match what the base class appears to declare. I still have to confirm that SuspendLambda's constructor accepts Continuation. A test should invoke the action with a plain Continuation and check that it completes without a ClassCastException.